In the vertical "interested in" list, tapping a new item can leave a second item still showing its selection marker. This happens when an item was already marked selected before the adapter was created. Only the tapped item should stay selected and marked.

When an item is tapped, the click handler marks that bean selected. It then clears only the bean at lastCheckPosition, and only if lastCheckPosition isn't -1 and differs from the tapped position. So the code assumes every earlier selection came through this handler. If the list reaches the adapter with a bean already flagged via setSelected(true), lastCheckPosition is still -1 on the first tap. That bean stays selected and keeps its marker, and you end up with two.

I'm going to stop relying on the tracked index. Instead I'll walk the whole list and deselect every bean other than the tapped one that reports isSelected(), calling notifyItemChanged on each so it rebinds and hides its marker. Seeding lastCheckPosition from the initial data would also work, but it only helps if exactly one item starts selected. The scan covers any number of stray selections and costs little for a short list. Updating lastCheckPosition afterwards probably still matters for other code and needs a look.

A test should pin down one case: start with a pre-selected item, tap a different one, and check that exactly one bean is selected and only it shows the marker.